The test suite's Javadoc comments refer to work items by number, for example "Jobs 55-57: exam analysis" or "Job 56: an exam of the list opens its class table". Those numbers refer to a job list that readers of the tests do not have, so the prefix says nothing useful. Over time it will also go stale and mislead. Each test class and test method should describe what it covers in plain words, with no job numbers in its comments. The behaviour being tested stays the same.

Right now the class comment on ExaminationsActivityTest starts with "Jobs 55-57:". Each test method comment starts with "Job 55:", "Job 56:" or "Job 57:", followed by a description of the behaviour: the trend, good-rate and pass-rate charts, a class picked in the chooser, the exam table sorting, and a student compared with the class and grade. The descriptions are fine on their own. The job numbers only point to an outside list, so they add nothing for someone reading the test.

My fix is to drop the "Job N:" prefix and capitalise the sentence that is left, so every comment starts with a capital letter. That keeps the description as it is, for example "Exam analysis." on the class. I am not rewriting the descriptions or renumbering anything, because the aim is to remove the external reference, not to restate the tests. This changes comments only. No assertions, helpers such as openExams, or test method names in this class change, so the tests run exactly as before.

The same prefix appears across the other test classes: TeachActionTest, TeachGroupTest, TaskCenterTest, QuestionBankTest, ClassCardTest, ResourcesActivityTest and the rest, so I am cleaning them all together. ClassRecordTest needs more than a comment change, because its method names carry the number (job48…, job49…). I will rename those to plain descriptive names so no job reference is left anywhere. I also need to check whether anything refers to those old method names, such as a run configuration or a filter, and update it. Nothing new needs a test. The existing suite should simply still pass after the renames.